Clean up the cover-image helper class. `initCoverture` builds a throwaway `AnimatedDownloadableImageView` only to overwrite it right away with the view found in the layout, which wastes work on every call. `downloadImageAndPutToImageView` also declares a `JSONException` alongside the broad `Exception`, which adds noise for callers. The behaviour should stay the same.

In `initCoverture` I declare `imageView` by constructing a new `AnimatedDownloadableImageView(activity)`, then on the next line reassign it from `activity.findViewById(R.id.firstImageLayout)`. The constructed instance is never used. It is just an extra view allocated against the activity and then discarded. I'll declare the variable directly from the `findViewById` cast. The later lookups already reuse the same variable, so nothing else in the method needs to change, and the list still gets the same views in the same order. If `findViewById` returns null, the list gets null either way, so that edge case doesn't change.

`downloadImageAndPutToImageView` declares `throws JSONException, Exception`. Since `JSONException` is a checked subclass of `Exception`, listing it separately adds nothing. Dropping it lets the `org.json.JSONException` import go too, assuming nothing else in the file uses it, which I should confirm. Callers that catch `JSONException` specifically still compile, because the method still declares `Exception`, but I'd glance at them. A test only needs to pin down that `initCoverture` returns the layout's views in order.